The upgrade room presenter does not build: it calls the page query, the burn-requirement repository's getAll and the shop global event with argument names they do not accept. Opening the upgrade room also has no shop event to announce that it was shown. The presenter should compile and broadcast that event.

UpgradeRoomPresenter2 builds QueryParam.PageQuery with a pageSize argument, passes the query to itemBurnRequirementRepository.getAll under the name param, and wraps the event in GlobalEvent.ShopGlobalEvent under the name event. Those named arguments probably do not match the declarations, which I take to be size, queryParam and shopEvent; I still need to confirm each against its declaration. onScreenShown also points at ShopEvent.UpgradeRoomShown, which ShopEvent does not define yet. I add it there as an object next to CoinsPurchased. I keep named arguments rather than switching to positional ones, so a later reordering of parameters cannot silently swap values.

Nothing else about the calls changes. The paged provider still asks for size 2 and the first fetch for page 0 with size 3. The loadPaged helper, though, hands collectMoreV2 QueryParam.DEFAULT_MAX_PAGE_SIZE, so how it counts whole pages against a size of 2 needs a look. A test should check that onScreenShown emits a ShopGlobalEvent carrying UpgradeRoomShown on the broadcast bus, and that the first fetch queries page 0 with size 3.